The login test fakes a portal maintenance page by wiring a handler on the fake portal server by hand, with a hardcoded login path. Other screen tests, such as the teaching plan, need the same "portal answers with this reply" trick. It should be shared and keyed by the app's own URL constants.

Right now LoginTest's maintenance case registers a context on portal.server for the literal "/portal/user!mobileUserLogin.action". The handler writes "<html>维护中</html>" as UTF-8 with a 200 status. Then it types credentials, waits for the getdata_err toast, and removes the context in a finally block. That is ten lines of plumbing for one scenario. The path is also duplicated from HttpUrls.LOGIN_URL, so the test breaks quietly if the URL changes. The teaching plan test wants to feed "{\"status\":0}" and "<html></html>" the same way, so copying this block is the wrong direction.

I'll move it into AppTestCase as a helper that takes the URL, the reply and the steps. It derives the path with URI.create(url).getPath(), so the query string doesn't matter, and it keeps the try/finally so the context is always removed even if a wait fails. LoginTest then calls it with HttpUrls.LOGIN_URL and drops its StandardCharsets import. The test still asserts the toast and that no activity started.